The articles DAO no longer builds against the rest of the articles database code, which now uses the standard Room and SQLite APIs and an article entity whose title, url and image URL cannot be null. Saving a new batch of articles should replace the stored ones, and reading them back should return them ordered by position.

ArticlesDaoImpl builds its rows from a cursor. imageUrl comes back null when cursor.isNull(3) is true, and title and url are probably typed as nullable strings too. Those values go straight into the ArticleEntity constructor. The Java insertion adapter now reads the entity through getters such as getTitle(), which suggests ArticleEntity is a Kotlin class with non-null String fields, so that call no longer type-checks. The Article table declares title, url and imageUrl as TEXT NOT NULL, so a null there would mean a broken row. I assert with !! rather than substitute empty strings, because a default would hide that problem. The isNull branch for imageUrl now only leads into the assertion. I leave it as it is rather than restructure the read loop.

The delete-all field also has to point at ArticleDeleteAllQuery in place of DeleteAllArticlesStatement. put still runs the interface's default delete-then-insert inside one transaction. A Robolectric test against an in-memory ArticlesDatabase should pin down two things. A second put replaces the first batch entirely. getAll returns the remaining articles sorted by ascending position.